Nodes in the cluster have no way to tell each other to reset the in-flight state of a shared subscription queue. When in-flight tracking for shared messages goes stale, for example after a consumer disconnects or a node fails over, messages can stay marked as in-flight and are never redelivered to other members of the shared group. We want a cluster request that asks the owning node to reset that shared in-flight state, so that stuck messages become available for delivery again. The registry that maps request types to handlers must route this request correctly.

ProviderRegistry holds a Provider for each handler. It takes all of them through one large constructor, stores each in a field, and later fills a map from request class to handler instance by calling get() on each provider. Shared-subscription requests already go through this map: SharedPublishAvailableRequest goes to its own handler, SharedMessagesRequest to listQuery, and QueueSharedRemoveRequest to the generic voidRequest handler. A request type that has no entry in the map has nowhere to be dispatched, so a new SharedInflightResetRequest can only be handled once it is registered here.

I could map the new request to an existing generic handler, such as voidRequest or attributeKey. But resetting in-flight state is a specific operation on the shared queue persistence. It needs to pull the queue identifier out of the request and call the reset logic, which the generic handlers probably don't do. So I am writing a dedicated SharedInflightResetHandler in app.dispatch2 and wiring it the same way SubscriptionLookupHandler and its neighbours are wired. That means an import, a @NotNull Provider field, a constructor parameter, the field assignment, and a providers.put call placed next to the other shared-queue entries.

This is a positional constructor parameter. Any code that builds ProviderRegistry directly, such as tests or hand-written factories, has to be updated. Injection-based creation should pick up the new parameter on its own, but I still need to check whether anything constructs the registry by hand. The handler and the request class live in other files and must exist with matching packages: the request in queue and the handler in app.dispatch2. The request probably also needs serialization and a version gate, so that older nodes in a mixed cluster are never sent it. That belongs in the request and sender code, not here.

A test should check that the registry returns a SharedInflightResetHandler for SharedInflightResetRequest.class, and that the existing mappings for the neighbouring shared requests stay unchanged. A handler-level test should check that processing the request resets in-flight markers for the named shared queue, so that those messages are delivered again.